The no-sales archive day view builds its per-store summaries using the old vocabulary: store code, cluster name, selected/reviewed, printed, attached/deleted and sources. That no longer matches the naming the store and stats models are meant to use (code, title, total/checked, printing, withPhoto/withoutPhoto, photoRows). The day summary should speak the same language as those models, and there should be exactly one definition of it, while what each store shows stays exactly the same.

Right now `noSalesHistoryDay` sits near the top of `ArchiveRepository`. It reads every report for the single day through `readHistoryFiles` and sums each store's `details.total` into `fileTotals`. It collects positions per store, dedupes them by `productId` into `uniquePositions`, and keeps the `photoEligible` ones as sources. From that it fills a `NoSalesArchiveStore` and `ReportStoreStats`. `mixed` and `printed` are counted over all positions, `absent` over the unique ones, and attached/deleted split the sources by whether `photoUrl` is null. The result is sorted by cluster name. The logic is fine. The problem is that the constructor arguments and the sort key still use the old property names.

I'm moving the function to its other place in the repository and renaming the arguments there to `code`, `title`, `total`, `checked`, `printing`, `withPhoto`, `withoutPhoto` and `photoRows`, with the sort on `title`. Then I'm deleting this copy so the class doesn't end up with two overloads of the same signature. I'm not rewriting the computation: the dedupe, the summing of totals across several files per store, the lowercase lookup into `names` with the store code as fallback, and the fact that `checked` equals `total` all stay as they are. Callers that read `storeCode`, `clusterName`, `sources` or the old stats fields probably need updating, and I'll have to check them. A test should check that, for a day with two files for one store and duplicate product IDs, `absent` counts unique rows while `mixed` counts every row, `total` is the sum of the file totals, and the output is ordered by title.